The sample search listener and the clear-filter/clear-search listeners read fields and popup methods that no longer match the fragment and filter popup. The fragment now calls its input searchEditText, its picture filter havePicsFilter, and its two headers searchHeaderView/searchHeaderText and filterHeaderView/filterHeaderText. The popup's picture-filter state is read via getCheckedState. Update the listener so searching and filtering show the right header rows again and still load from page one.

Right now SampleSearchListener.call reads fragment.searchInput and filterWindow.getHavePics(). It then uses headerView/headerText and secondHeaderView/secondHeaderText to show or remove the keyword and picture-filter headers. The fragment fields and the popup's accessor have been renamed: searchEditText, havePicsFilter, searchHeaderView, searchHeaderText, filterHeaderView, filterHeaderText, and getCheckedState. So the listener has to follow those names. The sibling listeners are being renamed in the same way, for example SampleClearSearchListener and SampleClearPicFilterListener, which now calls setCheckedState. I could rename locally or add aliases, but keeping one name per concept across fragment, popup and listeners is cleaner than carrying old field names.

The logic must stay identical. An empty key removes the search header; otherwise the header goes in at index 0 with the key as its text. If havePicsFilter is -1, the filter header is removed. Otherwise it is added only when getParent() is null, at index 0 when E() is null and otherwise at E().getChildCount(). Its text is "无图" for 0 and "有图" for any other value. After that, pageNo resets to 1 and loadSamples runs. A test should cover each of these branches. It should also check that running the search twice doesn't add the filter header a second time. Other users of the old names still need a look, and ClearFilterClickListener probably does too, since it still calls setHavePics.